When a dynamic grid filter is refilled as a non-range filter, the upper value (Valueto) is cleared but its description (Valuetodsc) keeps the old label. The filter then shows a stale upper bound that no longer matches its value. Both should always be replaced together.

In wwp_gridstateadddynfiltervalue, the procedure always writes Valuedsc, Operator and Valueto on AV15GridStateDynamicFilter. It writes Valuetodsc only inside the AV14IsRange branch. A filter that once held a range, say ValueTo "20" with ValueToDsc "20", and is later refilled without a range ends up with its new (probably empty) Valueto next to the old "20" description. The existing comment presents this as intended, but it leaves the state inconsistent. The fix is to set Valuetodsc from AV13FilterValueToDsc unconditionally, right after Valueto. Clearing it only in an else branch would also work, but one unconditional write matches how Valueto is handled.

Moving the write ahead of the range check must not change the range path. That path still tests AV13FilterValueToDsc and AV11FilterValueDsc for the "from"/"up to" relabelling, and those variables are untouched. The other implementation of this procedure needs the same change. The test that currently expects "old" to survive should instead seed ValueTo and ValueToDsc as "20", call without a range, and assert that ValueToDsc is empty while ValueDsc is "x".